The test support code hosts the heartbeat socket service in two places. SdkTestSupport.initSdk does it through its own helper that takes an Activity. Start.launch repeats the same steps inline on the Application. The two copies can drift apart, so a change to how the service's binder is handed out would have to be made twice. The device's part of binding the heartbeat service should live in one place, and both the launcher path and the direct SDK init path should use it.

Right now SdkTestSupport.hostHeartbeatService(Activity) builds an HGSDKSocketService with Robolectric and creates it. It then registers that service's onBind(null) binder through shadowOf(activity.getApplication()).setComponentNameAndServiceForBindService under the component name for HGSDKSocketService. Start.launch does the same three steps inline on the Application from RuntimeEnvironment. The only real input either copy needs is the Application, because the shadow registration is per application and the ComponentName only needs a Context. So the shared helper should take an Application, not an Activity.

I'll move the helper into Start as a public static hostHeartbeatService(Application) and have launch call it. initSdk then calls Start.hostHeartbeatService(activity.getApplication()). I put it in Start rather than in SdkTestSupport because Start already holds the launch path and its imports. Start is probably the lower-level class here, since SdkTestSupport already refers to it, so keeping the helper there avoids a dependency going the other way. With the old helper gone, SdkTestSupport no longer needs its ComponentName and HGSDKSocketService imports. Anything else that called SdkTestSupport.hostHeartbeatService needs a look and should switch to Start's version. Behaviour should not change: each call still creates a fresh service and replaces the binder registered for that component. The existing init and launch tests should keep passing, and they pin down that binding the heartbeat service still gets the service's binder on both paths.